Hilt_PaymentActivity and the other Hilt-injected activity and fragment base classes implement a local holder interface. They should implement Hilt's own generated component manager holder contract instead, so that Hilt's internals can find their components through the standard type. Without this, injection lookups can fail.

Right now Hilt_PaymentActivity extends BaseActivity and implements support.ComponentManagerHolder, which is a project-local interface. Hilt's runtime helpers, such as UnsafeCasts-based component lookups and DefaultViewModelFactories, probably expect the entry point to be a dagger.hilt.internal.GeneratedComponentManagerHolder. A local lookalike does not satisfy that instanceof check, so the fix is to switch both the import and the implements clause to Hilt's interface. Keeping the local interface and adapting it would leave two parallel contracts in place, so I am not doing that.

The same swap is needed across every Hilt base: the other Hilt_PaymentActivity, Hilt_OptInMainActivity, Hilt_MovementQuotaActivity, Hilt_QrFlowActivity (which uses o.ComponentHolder), BelleVexBaseActivity, FirstFeatureMetrics, HomeWelcomeBaseFragment, Hilt_BaseFragment and Hilt_QrTypeIdentifierFragment. Where componentManager() returns ThemeProvider, its return type has to become GeneratedComponentManager so the override matches. Other users of support.ComponentManagerHolder still need a look. A test should check that each such activity and fragment is an instance of GeneratedComponentManagerHolder and that injection still runs.